The listener interface that the discovery screen implements has renamed its callbacks. The presenter now delivers banners, favorite topics, find-more trends and song/user rows, plus their four status codes, through the new names. The fragment still overrides the old names (onBannersLoaded, onTrendsFailed and the rest), so it no longer matches the interface and the screen cannot be built. Each data set and each failure code needs to reach the same handling it gets today, with no change in behaviour. The comments that name these callbacks should also stay accurate.

The fragment has eight overrides for the presenter's listener. Four take lists: banners as DownloadTask2, topics as FavoriteItem, trends as FindMoreType, and users as SongDetail. Four take an int respCode. The banner handler adds wrap copies that initDots later leaves out of the dot count. The trends handler sets the load state. The users handler casts to ArrayList. Of the failure handlers, the trends one alone does more than log: when awaitingTrends is set it shows the error state for 501 and the empty state for any other code. The rest only write respCode1, respCode2 or respCode4 to the log.

The settings presenter now forwards through listener.onLoaded, onFavoritesLoaded, onFindMoreLoaded, onSongsLoaded, onCount, onSynced, onFailed and onDeleted. With @Override on every method, the old names no longer match anything in the interface, so the fragment fails to compile. The fix is to rename each override to its new counterpart and leave every body as it is.

The list callbacks are easy to pair because each new name takes a different element type. The int callbacks are where a mistake could slip through, since all four have the same signature and the compiler will accept any pairing. I follow the presenter's order and its matching loaded/status pairs. onStatus goes to onCount and sits next to the DownloadTask2 channel, so it becomes the banner failure. onSyncStatus goes to onSynced and becomes the topics failure. onAlarmStatus goes to onFailed next to the FindMoreType channel, so the awaitingTrends and 501 logic has to live in onFailed. onPushStatus goes to onDeleted and becomes the users failure. Some of these names don't obviously fit their role, onDeleted for a user-row failure for example, and it is unclear why they were chosen. Still, the interface sets them, and the fragment can't rename them on its own. I could add wrapper methods under the old names, but that would leave dead aliases with no caller, so I won't.

The comments need the same care. updateTrends says pendingTrends refers to the list passed to the trends callback. onEventMainThread and updateUserFollow both name the users callback: one says refreshPending redraws on its next call, the other says users stays null until it runs. initDots names the banner callback as the source of the two wrap copies. Each of these should point at the new method name so the explanations still hold. The log tags and the respCode numbering stay as they are.

Edge cases stay as they were: null lists are ignored, the ArrayList cast still needs the presenter to hand over an ArrayList, and a one-banner list skips the dots. Other implementers elsewhere seem to be following the same renaming. Those are separate classes, and any caller that invokes these fragment methods by their old names directly still needs a look.

A test should drive each presenter entry point and check that the matching fragment handler runs. Banners should fill banners with their wrap copies, topics should fill topics, trends should land in pendingTrends, and songs should fill users. Most of all, a trends-channel status of 501 while awaitingTrends should show the error state, any other code should show the empty state, and the banner, topics and users status channels should only log. That pins the int pairing, which the compiler can't check.